On the landline and broadband bill screen, the city field and the fourth number field are checked against minimum and maximum length bounds from the biller configuration. When a bound is missing or not a plain integer, the check throws and falls into the error handler rather than validating the input. Billers with incomplete bound data cannot be used. A missing or malformed maximum should mean "no maximum" and a missing minimum should not block the user. Well-formed bounds should behave exactly as they do now.

Right now, for both cityNameInput and fourthNoInput, the code decides between a min/max check and a min-only check by calling Integer.parseInt on the max string and comparing the result to 0. The min-only branch also runs Integer.parseInt on the min string. The existing comment says it plainly: any bound that does not parse throws there, and control lands in the catch below. So an empty or odd value in cityMax, cityMin, fourthNoMax or fourthNoMin aborts validation, even though the user's input might be fine.

AppUtils already has a parseBound helper, so I'll use it at the points that decide the branch: the max-against-0 test and the min-only comparison. I'll make the change in both the city block and the fourth-number block so they stay consistent. I'm not adding another local try/catch at each site, which would repeat the same logic four times. I need to confirm what parseBound returns for null, blank or non-numeric text. Probably it is 0. If so, a bad max routes to the min-only branch, and a bad min makes the "length < min" test never fail, which is the lenient result I want. The comment about bounds that cannot be parsed also needs rewording once this is in.

The other branches still call Integer.parseInt on cityMin, fourthNoMin and the max values. Those still need a look to see whether they can be reached with bad data. For tests, I want to pin down four cases for each field: a blank max with a valid min, which should enforce only the minimum; blank min and max, which should accept input without throwing; numeric bounds, which should keep today's behaviour; and a max of "0", which should still take the min-only path.